In PhotoWrpView's measuring code, the UNSPECIFIED case relies on an opaque helper, e_2.c, whose meaning is unclear. The custom views should compute a size that is clearly the larger of the default and the spec size. That keeps measuring readable and stops the widgets depending on an unclear external class.

In PhotoWrpView, height and width measuring both switch on the MeasureSpec mode. AT_MOST adds padding to specSize, and the fallback branch returns the default. UNSPECIFIED delegates to e_2.c(default, specSize), imported from i9. What that helper does is not obvious from the name, and it is probably a plain maximum. The sibling views use the same pattern: BgChooseView calls e_2.c the same way, and MyViewPageTransform calls d_2.b(0.8f, …) to clamp its scale. I'll confirm e_2.c really takes the larger value before swapping it out, because a different result would change how the views size themselves.

I'm using Kotlin's standard maxOf instead of writing a local helper or keeping the import. It states the intent at the call site, and it removes the dependency on i9 entirely. With no call sites left, the i9.e_2 import goes away. The same replacement belongs in BgChooseView and MyViewPageTransform. Other files still need a look for remaining uses of these helpers. A test should check that under UNSPECIFIED each view measures to the larger of its default and the spec size. It should cover both orderings of those two values, and the case where they are equal.